Several classes call Kotlin collection helpers through internal multifile part classes such as CollectionsKt__IterablesKt and CollectionsKt__MutableCollectionsKt, not through the public kotlin.collections.CollectionsKt facade. These part classes are implementation details of the standard library and may not be accessible. The code should reach these helpers only through the public facade.

Right now the permission-code collector in AuthSdkResultContainerKt flattens each scope's permissions into one list with CollectionsKt__MutableCollectionsKt.addAll. It then presizes the codes list with CollectionsKt__IterablesKt.collectionSizeOrDefault(permissions, 10). The same pattern appears in PermissionsAcceptedState, PushAvailabilityDetector, BouncerMasterChooserSlab, the bouncer view model, the cookie DAO wrapper and the sloth exception companion. These double-underscore classes are part classes behind the public CollectionsKt facade. The public API is the facade, so I'll import kotlin.collections.CollectionsKt and call addAll and collectionSizeOrDefault on it. Both helpers should keep the same behaviour through the facade. That is probably cleaner than rewriting the loops by hand, because behaviour stays as close to the current code as possible.

Behaviour should not change. Codes stay in scope order with repeats kept, so scopes {x,y} and {y} still give [x,y,y], and empty scopes give an empty list. A test should pin exactly that. I'll also check the files not covered here for leftover imports of the part classes. In the sloth companion I'll read the error value through getValue() and not the field.